The video-list fragments call Fragment methods through short, unreadable names such as b(args), d() and d(Bundle). This makes the code hard to follow and fragile to maintain. They should use the standard Fragment API names instead, with the same behaviour.

SortedVideosFragment stores its sort order in an argument bundle through fragment.b(args). It reads it back in an override named d(Bundle) by calling b(), and it builds its CursorLoader with d() as the context. From the way they are used, these names stand for setArguments, onCreate, getArguments and getActivity. Nothing in the names says so, and a reader has to infer it. I am renaming them to the real Fragment methods. I am keeping the ordering in onCreate: sortOrder is read, with a default of 0 when the key is missing, before super.onCreate runs, because the comment says the loader needs it by then. The comment still mentions super.d and should probably say super.onCreate.

The same renaming has to be applied across the sibling fragments. FolderVideosFragment, CachingCursorFragment, FavoriteFragment and CategoryFragment change alongside, and the onCreate override only takes effect if the parent chain also overrides onCreate rather than d. A test should check two things. First, newInstance(sortOrder) round-trips the value through getArguments. Second, the loader is built with the activity context and the chosen SORT_ORDER.